The two-argument lambda adapter does not act as a real Kotlin two-argument function. It derives from unclear-named base types, exposes its body through a method called `i`, and returns an unclear `l_2.a` value instead of `Unit.INSTANCE`. Its Koin definition for the note repository resolves dependencies through an unclear scope type. Koin, and any Kotlin caller that expects a two-argument function, probably cannot invoke it directly. I want the adapter to work as an ordinary Kotlin two-argument lambda, so that view models and repositories can be resolved through Koin from Java code and tests.

LambdaAdapter is one class that holds several two-argument bodies. The `kind` field picks the body and `target` holds the captured object. Right now it extends `h_2` and implements `e_2`, its entry point is `i(Object, Object)`, and it returns `l_2.a` where it means unit. For kind 0, the body builds a NoteRepository. It casts the first argument to `xe.a_2` and calls `scope.a(null, nd.o_2.a(X.class), null)` to get the NoteDataSource and the NotepadDb. Code that treats definitions as a Kotlin `Function2` and calls `invoke` will probably never reach these bodies. That blocks the goal of resolving view models through Koin.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function2<Object, Object, Object>`. I'll rename the method to `invoke` and return `Unit.INSTANCE`. Kind 0 will cast its first argument to `org.koin.core.scope.Scope` and call `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Note that the argument order changes: the class comes first, then qualifier and parameters. Writing a separate Java interface and a bridge class would only add another layer. A Koin definition needs a real `Function2`, so it is simpler to subclass the standard types directly. `Lambda` takes an arity. I still need to check that the existing constructor's `super` call passes 2, as the generated Kotlin lambdas do.

The SplashActivity body writes both consent preferences, `canRequestAds` and `isGDPRShown`, and then calls `startConsentFlow`. Right now it reaches the preferences through `getPrefsViewModel().preferences.store`. That path has to change to `repository.preferences`. Both `putBoolean` calls must go through the same object, and the order of the writes before `startConsentFlow` stays the same. I still need to check PrefsViewModel and its repository class so the field names match. The other kinds keep their casts. As the comments warn, a kind paired with the wrong target still fails with ClassCastException.

For tests, the view-model factories in the test suite (LazyViewModelFactory and ViewModelFactory) are probably built in the same style, so each check should go through Koin from an activity or fragment. The NotesViewModel should carry the same `repo` instance that Koin holds. Two different factory kinds should return the same NotesViewModel instance. Other kinds should give a PrefsViewModel or a DrawingViewModel. The LiveData helper in the test should also remove its observer after it reads a value, so observers don't pile up across calls.